Remote images across the app (promo images for other apps, caller pictures, page slots, memory cards, dress-up layers) are loaded through an image-loading API whose class and method names are unclear single letters. That makes the loading code hard to read and maintain. Switch every image load to the readable, documented API of the image-loading library, without changing what users see.

In this helper, each of the two "other app" image views gets its picture after the storage download-URL listener fires. It calls `t.a(context).a(url).a(R.drawable.logo).a(otherAppImage1, null)`, and the same for `otherAppImage2`. That is a context-bound loader, a URL, a logo placeholder and a target view with no callback. I will swap this for `Picasso.with(context).load(url).placeholder(R.drawable.logo).into(view, null)`. The behaviour stays the same: same URL, same placeholder, still a null callback. I am changing names only, not adding a new loading abstraction.

The same change is needed wherever the loader is used. In the activities that pass a completion object of type `e` with an `a()` method, it becomes a `Callback` whose `onSuccess()` keeps the old body. `onError()` has to be implemented and stays empty, matching the old code, which had no failure path. The `com.a.a` imports go away, and the build dependency setup probably needs a look so that the Picasso classes resolve.

A check should confirm that the project compiles with no leftover `com.a.a` references. It should also confirm that both promo images still show the logo placeholder before the remote image appears.